Tapping the header of a column that is already sorted flips its sort direction, but no sorting or sorted notifications fire. Listeners therefore miss direction changes. Every user-driven sort change, including a re-sort of the same column, should raise both notifications, in order.

In SingleDoubleTouchListener, a header tap walks the collection view's sort descriptions. When one matches the column's sort member path, the code toggles its ascending flag, updates the arrows on columns that share that member path, puts the description back at index i, sets reSortColumn, and breaks. Nothing on this branch calls flexGrid.onSortingColumn or onSortedColumn. The first sort of a column probably already raises both elsewhere in the listener, which is why a handler log sees one pair on the first tap and nothing on the second. I'll call onSortingColumn(args) just before the direction flips and onSortedColumn(args) right after the description is re-added, so the pair brackets the actual change. I'll reuse the args already built for this tap rather than create new ones, and update the comment to say where the notifications fall.

The notifications belong inside the matching branch, not around the whole loop, so a tap on a column that isn't in the list doesn't produce a duplicate pair. The test should check that two taps on column 0 log "sorting0,0", "sorted0,0" twice. A tap on another column should then bring the log to 6 entries, and with sorting disabled a further tap should leave it at 6. Whether a cancelling handler should stop the flip still needs a look.